The player's action code no longer matches the current shapes of the player view model, the theme repository and the audio-effect registry. Their package, accessor names and static-vs-singleton access have been reorganised, and this action still uses the old forms. The result is that theme deletion and equalizer preset application break. Please bring this action in line with those APIs without changing its behaviour. Deleting a theme should still remove it and resync the UI with storage. Applying a preset should still refresh the band levels and the preset name.

This action has two paths. The first handles theme deletion. It loads the saved themes into a mutable list and removes the entry at `index` only when `0 <= index < size`, then saves. It always pushes a fresh load into the view model's theme flow, so the UI resyncs even when the index is out of range. The second path applies an equalizer preset, but only when the current effect holder is enabled and `presetIndex` is non-negative. It then rebuilds one level per band, using 0 for a disabled effect, an out-of-range band or a read error. It publishes that list to the bands flow and sets the preset name, falling back to "自定义" when no name exists at `presetIndex`.

The problem is purely at the boundaries. The code imports `ThemeRepository` from `app.data` and calls it statically. The repository now lives in `data` as a singleton, so calls go through `INSTANCE`. The view model's flow getters have lost their `Flow` suffix, so `getThemesFlow`, `getEqBandsFlow` and `getEqPresetNameFlow` become `getThemeList`, `getEqBands` and `getEqPresetName`. `AudioEffectRegistry` exposes its holder as `state` rather than `current`, and `presetNames()` is reached through `INSTANCE`.

I could instead add the old getter names back as aliases on the view model, or mark the repository methods static. But the neighbouring handlers, such as the shuffle, fling, buzz, playback-speed and effect-enabled ones, are switching to the unsuffixed names and to `AudioEffectRegistry.state` at the same time. Keeping two vocabularies would just leave drift behind. So I update the call sites here and leave all the conditions, bounds and the fallback label exactly as they are. That holder lookup appears twice, once for the preset gate and once per band inside the loop, and both need the new field. The rest of the project probably still has stray references to `current`, `holder` or the suffixed getters, and those need a search.

Tests should pin down the behaviour that must survive. Deleting at a valid index should remove that theme, persist the change and reflect it in the theme list. Deleting at -1 or at `size` should leave storage untouched but still reload the flow. A preset with a disabled effect or a negative index should be ignored. A valid preset should produce exactly one band entry per band, and an index past the end of the name list should set the preset name to the fallback label.